The dialog and UI code still calls the old per-area message-bundle getters, the old text-area factory name and the old window-centering helper. Callers are inconsistent, and the login dialog needs to use the consolidated, renamed helpers the same way as the other dialogs.

LoginDialog fetches its strings through Messages.getLoginBundle(). It builds its read-only message area with ClipboardTextArea.createTextArea(). In setVisible it centers itself over the owner with WindowPlacement.centerOnComponent. The shared helpers are being consolidated. Messages exposes a single getBundle(), the text-area factory becomes ClipboardTextArea.create(), and centering lives in DialogPositioner.centerOnComponent. The other classes, ViewerChooserDialog, MediaTypeDialog, PasswordDialog, FilePropertiesPanel, ParticipantTile and VideoFrame, are moving the same way. If LoginDialog keeps the old names it will stop compiling once those names go away.

I only rename calls here and leave the behavior alone. The bundle still supplies the same keys. The message area is still made non-editable and given the content pane's background. The dialog still centers before the password field takes focus.

One risk needs a check. With a single bundle, every key LoginDialog reads must exist in it, or the lookup throws at runtime. A test should open the dialog both with and without a message. It should confirm that the labels resolve and that the dialog is centered over its owner.